In the thunder scene, the floating clouds never appear on screen. The cloud field spawns its clouds and loads its drag particle effect, but nothing moves or draws them. The "thunder cloud drag" setting does nothing either: dragging a finger across the sky neither moves the clouds nor shows the drag trail. Please make the clouds drift and render behind the lightning. When the setting is on, dragging should push the clouds sideways and leave a coloured particle trail that follows the finger's direction. The cloud field also has to build against the reworked particle library.

Right now the CloudField constructor spawns the clouds and takes the particle config. It scales each sprite's range by settings.scale through getRange, setMin and setMax. It also checks that exactly four drag colours were passed and stores them, but never uses them. After construction nothing touches the field again. There is no per-frame method, so the clouds never move or draw, and the particle effect is never positioned or started. On the scene side, onTap is empty and render draws only the lightning splash and flash. The particle classes have also moved to a new package with a new API. Sprite ranges are now EffectSprite.EffectRange objects, obtained with getStartRange and set with setOffset and setRange. ParticleAssetParams now takes atlasFile instead of path, so createLoader and the scaling loop both need updating.

The touch callbacks on the scene are named confusingly. By its new docs, onTouchUp is the press, onTap is the drag, and onTouchDown is the release that calls maybeStrike. I'll follow that mapping rather than rename anything. The press stores the pointer in the cloud field through setPointer, and each drag step goes to onDrag. onDrag returns early unless skySettings.thunderCloudDrag is set. Otherwise it computes the step from the last stored point and flips y, because touch y grows downward. It then stores the new point and hands the step's x to every cloud's pull. Clouds only shift horizontally; vertical drag only steers the trail. I'm keeping the per-step approach instead of measuring from the original press, so that a long drag doesn't keep adding the whole distance on every event.

For the trail, I take the step's angle with angleDeg and set each sprite's high angle to a ±20 degree window around it. A zero-length step has no meaningful angle, so I keep the previous one. The effect moves to the touch point, with y flipped against settings.height, and restarts only when isComplete reports it finished. That way a continuous drag doesn't restart the emitter on every event. The four drag colours finally get used. The constructor packs them into a twelve-float RGB array for each sprite's tint, with timeline stops at 0, 0.33, 0.66 and 1.0, so the particles fade from the top colour through the bottom one and back.

Drawing goes through a new draw(batch, offset, deltaTime) on CloudField. It lets each FloatingCloud drift and draw itself, then draws the particle config over them. FloatingCloud gets its own draw and pull. It drifts by spread times scale, normalised to 60 fps. It resets when it passes endX or is pulled more than two widths left of startX, so a hard leftward drag can't lose clouds off-screen. In LightningScene.render, the cloud draw goes inside the viewport's begin/end, before the splash and flash, so lightning lights over the clouds. That also fixes the batch type in the render signatures to SpriteBatch.

Some things still need a look. The scratch vectors, angle and skySettings fields have to exist on CloudField. The scaling loop now calls setOffset with the scaled minimum and setRange with the scaled maximum. Whether setRange means an upper bound or a span in the new EffectRange is worth confirming, so that scale 2 still turns 10..20 into 20..40 as the comment says.

Tests should pin down the following. With the setting off, onDrag leaves cloud x unchanged. With it on, a rightward step moves every cloud by exactly dx. A purely vertical step sets the angle to 90 or 270 after the y flip. A repeated identical point leaves the angle unchanged. The constructor still throws when dragColors doesn't have four entries. A cloud pulled past startX minus twice its width resets on the next draw.